Several test classes seed other users' taxi ratings by hand-building the full save_rating URL and calling the network loader directly. The same long URL is copied and string-concatenated in each test. I want one shared, readable way to post a rating for a given user, service and score, so the setups stay short and cannot drift apart.

Right now ServicesActivityTest's setup loops over a small two-dimensional String array of service-id/rating pairs. It calls NetworkDataLoader.getPage with the save_rating URL, always using user "a", and builds the URL inline. ServiceActivityTest and LocationsActivityTest each carry their own literal copy of that URL with different auid, service and rating values. If the endpoint or its parameters change, every copy has to be found and fixed, and the array form hides which user is rating what.

All three extend AppTestBase, so I'll put a protected helper there that takes the user, service id and an int rating and issues the same request with UTF-8 and a null third argument, as the inline calls do now. The array and loop turn into three explicit calls, one per rating, and the NetworkDataLoader import moves out of each test and into the base. The query string must stay byte-for-byte what the tests send today, so the existing assertions keep passing unchanged.